Finishing sign-up today wipes the user's stored details, so the interface language they picked before registering is lost. The new account also lands straight on the feed with no confirmation. The language choice should survive registration, and a "registration done" screen should follow sign-up.

At the moment, `Register` clears the whole "userdetails" preferences before it writes status, username and password. That clear also removes the "language" entry, which the user may have set on the sign-in screen. After it, the activity starts the feed intent with the credentials and finishes. Clearing is still useful, because stale fields from an earlier account should not leak into the new one. So I keep the clear and put back only "language". I read it from the same `userDetails` object before the clear takes effect, and it defaults to an empty string when none was set. The other approach, removing individual keys, would be fragile whenever new keys are added.

For the confirmation, I start a second activity, `RegisterDoneActivity`, right after the feed intent. It gets the same username and password extras. Because it is launched last, it sits on top of the feed. Its layout and the "cool" button that leads on to the groups list still need to exist. A test should pin down the order of the two launches, the extras passed to each, and that the language survives registration.